The parameter names in the S57 edit dataset group's native declarations do not describe what is actually passed. The append overloads speak of a "subject geo type", "source IDs", "field titles/values", "fields split" and "hash maps". The create, remove and masking-indicator calls use cryptic names like nFrid, nFoidForm and sAttrCode. Anyone writing or reviewing a call site has to guess what each argument means. The declarations and their doc comment should name each argument for what it is, with no change to behaviour or to how the natives bind.

The class holds static native declarations only. Their parameter names have drifted from what the calls carry. The two jni_AppendFeatureDataset overloads take an int or a String plus a long, two String arrays, a boolean and another long. The names nSubjectGeoType, nSourceIDs, sFieldTitles, sFieldValues, bFieldsSplit and nHashMaps, and the doc comment about choosing a "subject" by geometry type code or name, do not match the sibling create and remove calls. Those calls already select the object class by nObjectCode or sAcronym. jni_GetMaskingIndicator and jni_SetMaskingIndicator take nFOIDForm and sAttrCode. Yet the public wrapper getMaskingIndicator passes an rcid, documented as the RCID code, plus a string that is the spatial object identifier.

I plan to rename the parameters in place and leave the types and order alone. The append overloads become nObjectCode/sAcronym, nRecordsetHandle, sSourceFields, sTargetFields, bCreateNewDataset and nEventHandle, and the comment will talk about object class code versus acronym. nFrid becomes nDatasetType and nFoidForm becomes nEventHandle in the create calls. The remove calls get nDatasetType. Both masking calls get nFeatureRCID and sSpatialObjectID. I could add wrapper methods or typed parameter objects, but that would alter the API and the JNI symbols for no gain. Parameter names are not part of the JNI binding, which depends only on class, method name and the type signature. The overloads stay distinct by int versus String, so renaming is the least risky fix. The new names for the append and create arguments are my reading of their use. I still need to check them against the native implementation and the Java callers before I commit to them.

The same naming cleanup belongs nearby. S57FeatureToSpatialPointerNative and S100Error use "handler" where they mean a native "handle", so those should read "handle". In S57EditDatasetGroup, the getMaskingIndicator parameter "region" should become "spatialObjectID" to match the native call it forwards to. Any other wrappers around these natives are worth a pass for the same kind of mismatch.

There is no behaviour to test, since nothing about types, ordering or call paths changes. The check is that everything compiles and the existing tests that exercise these natives still link and pass. That confirms no signature was touched by accident while renaming, especially in the overloaded pairs, where a slipped type would silently select the other overload or break linkage.